The database-language code identifies languages by bare integers: 1 for English, 2 for Spanish, and so on. The mapping to database names ("EN", "ES", "CA", "FR", "IT", "DE", "PT", "NL") and to flag drawables can only be read by knowing what each number means. The same numbers are repeated in the locale, theme and dialog code. Every language should be referred to by a readable name, with no change in behaviour or in the stored values.

Today ParamsBDD starts newLanguage at 1. getBDName switches on 1 through 8 to pick the two-letter database suffix. getDrawableDBLanguage switches on 1, 2, 5 and 4 to choose a flag, with a US check for English. The reader has to hold the number-to-language table in their head. The same literals appear in Config's locale, theme-list and letter-count logic, and in DialogSelectLanguage. Spotting a wrong number is easy to miss, and adding a language means hunting for every literal.

I'll refer to each language by a named constant on Idioma: ENGLISH, SPANISH, CATALAN, FRANCES, ITALIAN, ALEMAN, PORTUGUES and HOLAND. Whether these already exist there needs a look. Each must be a static final int compile-time constant, or the case labels won't compile. Each must keep exactly its current value (1 to 8 in the order above), because the language id is persisted under TAG_DB_LANGUAGE and existing stored values must still resolve. I'm not introducing an enum: switch labels, stored ints and Idioma.getIntegerLanguage() all work in plain ints, and an enum would ripple much further.

In DialogSelectLanguage, getIDLanguage switches on a 1-based list row, not a language id. Its case 2 and case 3 labels stay numeric, and only the returned values become constants. Config and the dialog's position mapping switch to the constants too. A test should check that getBDName returns the same code for each constant as before, that unknown ids still fall to the default branch, and that newLanguage still defaults to English.